Tapping a row in the credit (transfer) product list opens the wrong screen. For a logged-in user it leads to the regular-borrow detail page, not a credit detail page, so the user sees the wrong product's details. A logged-in user tapping a credit row should land on the credit product's own detail screen. A user with no token should still be sent to login.

In CreditAdapter, the row click handler checks the application token. When it is empty, it starts LoginActivity. Otherwise it builds an Intent for RegularBorrowsActivity and puts the clicked Credit bean into a Bundle under "key". That target looks like a copy from the regular-borrow list. A credit row should open the credit detail screen, CreditActivity. I keep the bundle layout and the login check as they are. I change only the Intent target, the import and the class doc comment. The existing comment warns that the bean must be Serializable for the cast and that getAdapterPosition() must be a real index. I still need to check that CreditActivity reads the extra under "key" and casts it to Credit and not to another bean type. If it doesn't, the screen fails at runtime.

A test should click a credit row twice. Logged out, the started activity should be LoginActivity. After sign-up, it should be CreditActivity, and the "key" extra should carry the clicked Credit. A pending adapter update, which can yield an invalid position, is worth keeping in mind but is outside this fix.